The file browser opens file connections with bare numeric access modes, 1 and 2, passed to Connector.open. A reader has to know or guess what those numbers mean, and one call site even carries a comment explaining that 2 is Connector.WRITE. This makes the file-access code harder to read and review, and it is easy to slip in a wrong number unnoticed. The goal is for every file-open call in the browser to state its access mode by its named constant, with no change in runtime behaviour.

Every place in FileBrowser that opens a FileConnection does it through Connector.open with a URL built in a StringBuffer and a literal integer as the mode. The directory listing and the file read path use 1. Those two build their URL with "file://localhost/". The mkdir path, the create path and their retry branches with the uniqueSuffix() name use 2, and those build theirs with "file:///". The only hint at what these numbers mean is the comment "Mode 2 is Connector.WRITE." above the first mkdir call. The other sites carry no explanation at all.

The cause is just the missing symbolic names. The obvious fix is to swap each literal for Connector.READ or Connector.WRITE, matching what the surrounding code does. Listing a directory and opening an input stream need read access. mkdir() and create() need write access. I'm keeping exactly the same mode at each site, so nothing changes at runtime. I'm not tempted to introduce local constants or a helper that wraps Connector.open. The platform already defines the names, and a wrapper would touch the URL building and the exception handling, which is more than this needs. I'm also not switching any site to READ_WRITE, because that would change the permissions requested and could trigger different security prompts on devices.

There are six call sites, two for reading and four for writing, and each one keeps its URL construction, exception handling and closeStore() calls as they are. The existing comment about mode 2 becomes redundant once the constant is there. I may drop it, but leaving it is harmless. Connector is already referenced in the file, so no new import should be needed. I should still check for other places in the project that pass literal modes to Connector.open, and look at them separately.

Since behaviour doesn't change, a test should simply confirm that the browser still lists directories, reads a file, creates a folder and creates a file. It should also cover the retry path that appends a unique suffix when a name already exists. Running those on an emulator with the file API is probably the most practical check.